DiscountManagementActivity has no injected image loader, so it has no injected way to load images. Other screens and adapters are moving from the old image loader API to the provider type. This activity should receive the same image loader through dependency injection.

Right now the members injector for DiscountManagementActivity sets the view-model factory and schedulersFactory. There is no image loader on the activity. Across the project, classes that used the base image_loader ImageLoader now take ImageLoaderProvider instead: PromoDialog, OrderActivity, and the various adapters, delegates and view holders. So the provider is the type to inject here too. I'll add an injectImageLoader method that assigns instance.imageLoader directly. This follows the PromoDialog and OrderActivity injectors. It means the field on the activity has to be non-private and typed ImageLoaderProvider.

Beyond this injector, the activity needs the @Inject-annotated imageLoader field. The generated injectMembers path probably also needs to call the new method, and the Dagger graph feeding this activity must be able to provide ImageLoaderProvider; that still needs a look. A test should check that after injection the activity's imageLoader is non-null and is the provided instance.